The puzzle screen's code is hard to read and easy to break. The handlers for the OK and Cancel buttons on the background, border and layout panels have names that say the opposite of what they do. Several locals and lambda parameters have vague or misleading names, and the photo-count cap is written in a roundabout way. I want the code tidied so each name matches its behaviour. What users see must not change: Cancel still restores the snapshot, OK still keeps the new values, and at most nine photos are used.

The background, border and layout panels each have an OK button and a Cancel button. In the background panel, the handler called onBackgroundConfirmClicked clears the container and restores originalBackgroundColor. That is undo work, and it is wired to btnCancel. onBackgroundCancelClicked only clears the container, and it is wired to btnOk. The border panel has the same swap: the "confirm" handler puts back the inner border, outer border and corner, and it is attached to Cancel. The layout panel's OK button uses a handler named onLayoutCancelClicked. The comments beside the wiring describe the real behaviour correctly, so the only problem is the names. Someone reading one of these lambdas on its own would assume the opposite of what it does.

I will swap the names so each lambda is named for the button it serves, and update the setOnClickListener calls to match. The rule I have to keep is that btnCancel still gets the restoring lambda and btnOk still gets the one that only clears. I could instead keep the names and swap the lambda bodies. That gives the same result, but the diff would be harder to review. Renaming the declarations and fixing the two call sites in initBackgroundBinding and initBorderBinding makes it easy to check that the wiring did not move. Layout Cancel already goes through onLayoutResetClicked, so only its OK handler needs a new name.

The other edits are readability fixes with no behaviour change. fileCount currently uses an if expression and then a second elvis. That is the same as taking the minimum of the photo count (zero when photos is null) and 9, so I will write it that way. The null case still gives 0 and the cap stays at 9. In layout, the local called array is really the PuzzleLayoutAdapter, so it becomes layoutAdapter. In initFuncRecyclerView, array holds the puzzle_func names and replaceAll lists the per-piece functions that get the mask flag, so both get names that say that, and the comment that mentions the list is updated too. The seek bar callback parameters become progress and fromUser. The forEachIndexed over degrees gets a degree parameter. The save callback's p becomes path, and its unused second argument becomes an underscore.

In save, result.let { block(it.first, it.second) } calls block with the pair's two elements directly. The let adds nothing, so I will drop it. result is a non-null local from withContext, so no null handling is lost.

Edge cases to keep in mind. A photo list larger than 9 must still be capped at 9. A null intent extra must still give a count of 0. The string comparison in initFuncRecyclerView must still use the same four Chinese labels, so that rotate, mirror, flip and replace keep their mask. The save failure path must still show the same toast. I also need to make sure no other code in the class refers to the old lambda names. They are private vals, so nothing outside the class can use them.

A test, probably instrumented or Robolectric, should pin down three behaviours. Opening the background panel, changing the colour and pressing Cancel restores the original colour, while OK keeps the new one. The border panel does the same for inner border, outer border and corner. fileCount is 9 for twelve photos, equal to the size for fewer, and 0 when the extra is missing. Those checks confirm the renaming did not swap the button wiring.